The signup screen's activity-result handler does not compile against the real AndroidX and Kotlin APIs. It imports ActivityResultCallback from a package that does not exist and reads the result's code and intent as public fields. It also reaches the Facebook permission list as a static field of SignupFragment, but Kotlin exposes it only through its companion. Because of this, the LINE, TikTok-style auth-code and Google sign-in results on signup cannot be built or handled. The handler should compile and handle those three results exactly as it does now.

SignupActivityResultHandler is one ActivityResultCallback shared by three launchers, and `variant` picks the branch. Case 0 turns the intent into a LineLoginResult and switches on the response code's ordinal. Case 1 expects result code 100 and pulls "authCode" and "codeVerifier" extras from the intent. The default case only proceeds on RESULT_OK (-1) and hands the intent to GoogleSignIn.getSignedInAccountFromIntent. The logic itself looks right. The breakage is at the edges. The import `activityresult.ActivityResultCallback` names no real package; the interface lives in androidx.activity.result. ActivityResult is an AndroidX Java class, and it keeps its code and intent private behind getResultCode() and getData(), so `activityResult.resultCode` and `activityResult.data` don't resolve. SignupFragment is Kotlin, and FACEBOOK_READ_PERMISSIONS sits in its companion object. From Java that is reachable only as SignupFragment.Companion.getFACEBOOK_READ_PERMISSIONS(), unless the property is annotated.

I could go either way on the permission list. Another fragment here, LoginFragment, adds a @JvmField alias to its companion so Java can read the value as a static field. I could do the same in SignupFragment. But each branch only reads the list into an unused local, so the static-field form buys nothing. Calling through Companion keeps SignupFragment untouched and avoids a second name for the same list. The @Override comment should also name the right interface so it doesn't mislead.

I must not change the conditions themselves. The ordinal checks in case 0, the `== 100` test in case 1 and the `== -1` test in the default branch stay exactly as they are. The null checks on the intent before reading extras also stay. getData() can return null on a cancel, and that case already falls through to stopping the timer. Other Java call sites in this module hit the same Kotlin-interop issues, for example a companion call in SheetFunction and a checked InterruptedException around runBlocking. Those are handled separately. I still need to look for other places that read ActivityResult fields directly.

A test should drive each variant with a constructed ActivityResult. Case 1 with code 100 and both extras should reach the connect path. Case 1 with any other code, or with a null intent, should only stop the timer. The default branch should proceed only on -1. Case 0 should send success, cancel and error to their separate paths. Mainly, the module has to compile with the corrected import and getters.